When the alarm sound fails to prepare or start, for example because the ringtone cannot be loaded, the broken player stays around. Every later alarm is then silently skipped until the alarm is stopped by hand. Failed attempts should not block the next alarm. Shutting down the service should also free the alarm player.

Right now playAlarm only builds a player when alarmPlayer is null. It picks the default alarm URI, with a fallback if that is null, then sets up and starts the player inside a try. The catch only prints the stack trace. The player object is probably still assigned to alarmPlayer whatever happens inside that block. So one failure leaves a non-null, unusable player, and the null guard then turns every later playAlarm into a no-op until stopAlarm clears it. I want to keep the guard, because it is what stops alarms from stacking. Only a player that failed should be dropped.

In the catch I release the player and return before it gets stored. The block looks like a scope function, probably inline, so the return leaves playAlarm and alarmPlayer stays null. I need to check that this holds. The comment above playAlarm also has to change. Separately, the teardown that cancels batteryJob never touched the player, so I release and null alarmPlayer there too. A test should make prepare throw, call playAlarm twice, and check that the second call tries to build a new player.